In the save-to-album share dialog in PortraitAdapter, the window background is set with a bare integer colour of 0. The intent, a fully transparent window, isn't obvious to a reader. The call should state transparency explicitly and match the other adapters' dialogs, with no visible change.

When the image is saved, PortraitAdapter builds a dialog with "go" and "text" views and sets its window background to a ColorDrawable built from the literal 0. As an ARGB int, 0 means fully transparent, so only the dialog layout's own background shows. The code works, but the intent depends on the reader knowing that. The same pattern appears in MyCollentAdapter and GetOtherAdapter, where comments had to explain that 0 means transparent. MomentAdapter passes a bare 1 as the GridLayoutManager orientation, which is the same kind of readability problem.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so rendering stays exactly the same. That is why I'm using the named constant rather than a comment or a drawable resource. A test would just confirm that the dialog window still has no visible background behind the content.